When the ad server's rule response contains non-ASCII text, the rule text RuleMgr builds can come out corrupted. Characters whose UTF-8 bytes land across two network reads get mangled. The response should be read as UTF-8 text so rules with accented or other multibyte characters arrive intact.

Right now RuleMgr reads the connection's input stream into a 1500-byte buffer. It turns each chunk into a String with new String(buf, 0, count) and appends that to dataBuilder. This has two problems. First, each chunk is decoded on its own, so a multibyte UTF-8 character split across reads becomes replacement characters. Second, the constructor uses the platform default charset rather than UTF-8.

Passing "UTF-8" to the String constructor would fix the charset but not the split-boundary issue. Collecting all the bytes first would work too, but it means an extra buffer. I'll instead wrap the stream in an InputStreamReader with UTF-8. That reader keeps its decoding state across reads, so I can read into a char[1500] and append chars straight to the builder. The UnsupportedEncodingException import is already there for the charset name. A test should feed a rule body with a multibyte character placed across a read boundary and check that it comes through unchanged.